MedicalRecordFetcher parses server replies through a fastjson class with the unclear name f_2 and imports BaseHolder and ResultCallback as nested types of ManagerTypes. It should use fastjson's public JSON class and the shared base types, so it builds alongside the rest of the project.

Today the fetcher posts with AppConfig.getDataBaseTime() and, in the NetCallback's onError, parses the reply into a Response through f_2.parseObject. On success() it parses getData().toString() a second time into a DateTime and passes a non-null result to callback.onResult. The name f_2 is unclear and is not fastjson's usual public entry point. BaseHolder and ResultCallback come from ManagerTypes inside app.clinic, but they probably belong under app.base now. Several other files are moving from f_2 to JSON in the same way, so this class has to follow or it will stop compiling.

I only swap in JSON.parseObject at both call sites and point the two imports at app.base. I leave the parsing flow, the null checks and the callback calls as they are. I still need to check that app.base.BaseHolder and app.base.ResultCallback have the same signatures the class uses. A test should feed a successful Response whose data is a DateTime, check that onResult receives it, and confirm that a null response still skips the success path.